HttpImageLoader leaks resources when it fetches images. The stream returned for a successful response is never closed after decoding, and a connection that returns a non-200 status is left open. Repeated image loads can exhaust connections and sockets, so both cases need to release what they opened.

Right now openStream opens an HTTP connection and hands back connection.getInputStream() only when the response code is 200. For any other code it returns null and leaves the connection open, so nobody can release it. loadBitmap passes the stream to BitmapFactory.decodeStream and returns the result without closing the stream, and the doc comment even says the stream is never closed here. Every load leaks, and every failed status leaks too.

On the failure path I'll call connection.disconnect() before returning null, because the caller never gets anything it could close. In loadBitmap I'll wrap the decode in try/finally and close the stream, so it is closed even when decodeStream throws, and I'll update the comment to match. I'm keeping the behaviour that ignores width and height and decodes at full size. A test should check that the stream is closed after both a good decode and a thrown decode, and that a non-200 response disconnects and returns null.